The cash-payment change screen's binding no longer matches the cash register view model or the fragment that uses it. The view model's amount getters and the fragment's binding base type have been renamed. The screen should again compile and show the outstanding amount and the change amount from the current view model, with the same sign, colour and visibility behaviour as before.

Today `FragmentCashPayChangeBinding` extends `CashPayBinding`. It reads `getReceivable()` to decide the label, colour and zero-dependent views, and `getChange()` for the change text. The fragment now declares `BaseBindingFragment<CashPayBinding2>`, and the register view model exposes its amounts under new names. Its callers now use `payMoneyLive` where they used `changeAmount()`. So this binding points at a base type and getters that the rest of the screen no longer uses. I switch the superclass to `CashPayBinding2` and map receivable to `getRemainingMoney()` and change to `getPayMoney()`. I keep the rest of `executeBindings` as it is, so each view still recomputes only when its dirty bits are set.

The null-model path does not change. Receivable stays 0, which counts as non-negative under the `>= 0L` test, so the non-negative label shows and the zero-dependent views stay hidden. The change text still goes through `PriceUtils.longToText` under the 0x92 dirty mask. I should still check that `CashPayBinding2` declares the same variables and views this class fills in. A test should check three things: the sign-driven label and colour follow `getRemainingMoney()` on both sides of zero, the change text equals the formatted `getPayMoney()`, and the null-model case behaves as described.